Several Robolectric test classes each carry their own private copy of the same Room-query helper, and some also copy a serial-executor "settle" helper. The copies should live in one place, shared by every test through the common test base, so they cannot drift apart.

Today ScanQRCodeActivityTest has a private static room(Function<GrundfosDatabase, T>) that runs the query on a CompletableFuture off the main thread, since Room refuses main-thread access. SignInActivityTest, HomeRepositoryTest and GrundfosDatabaseTest each declare the same method, and the last two also repeat settle(), which queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. I am moving both into AppTest as protected statics, so every subclass keeps calling room(...) unchanged. In this file that means deleting the helper along with the GrundfosDatabase, CompletableFuture and Function imports, which are now unused.

SignInActivityTest has a local signIn(String) that returns the activity. AppTest is getting its own signIn(String) for the whole flow, so I rename the local one to submitEmail to keep the two apart. AppTest's setup will also open the database right after the reset, which probably stops a late callback from an earlier test reopening the old file. The existing tests should keep passing unchanged. Any other test class that still carries a private copy of room or settle needs a check, because a private method cannot hide the protected base-class version and would not compile.